The test host has to pause Robolectric's choreographer and drip frames every 16 ms of the clock. Otherwise dialogs that resize their window on every layout pass relayout forever within one idle(). Tests should run with Robolectric's default frame behaviour, and the dialogs should settle after one layout.

Right now the AppHost constructor calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) straight after newProcess(). The comment says why: some dialogs resize their window on every layout pass, and each resize schedules another layout. With unpaused frames, one idle() never returns. Pausing the choreographer hides that loop instead of fixing it. It also means every test in the host only gets frames when the clock moves, which is a global side effect driven by one misbehaving pattern.

I'd rather fix the dialogs in their own files, so they only change the window size when the measured size actually differs. Then the layout converges and I can drop the choreographer setup entirely instead of tuning the delay. Tests that quietly relied on frames arriving only as the clock advances need a look, as does whether Duration is still used elsewhere in this file. A test should show each resizing dialog and assert that idle() returns with a stable window size.